The ActivityMainBinding class dispatches variables and reports property changes using bare integers for its user and name variables. If the generated BR ids shift, those numbers go stale and bindings silently break. The binding should refer to the named variables so it stays correct.

Right now setVariable in ActivityMainBinding switches on the literals 15 for user and 8 for name. setName calls notifyPropertyChanged(8) after marking dirty flag 0x2L. These numbers only mean something because they happen to match the BR constants generated for this project. Once a variable is added or renamed in any layout, the ids can renumber. Then setVariable routes values to the wrong setter or returns false, and observers hear about the wrong property. The fix is to use BR.user and BR.name in the switch cases and in the notify call, which means importing com.example.lxhz.BR. BR fields are compile-time constants, so they are still legal as case labels.

The other binding classes carry the same kind of hard-coded ids, for example photo, video, phone, password and enable. They get the same treatment so the project stays consistent.

The dirty-flag bits stay as they are. They are local to each binding, not BR ids.

A test should check three things. setVariable(BR.user, ...) and setVariable(BR.name, ...) must return true and reach the right setter. An unrelated id must still fall through. Setting the name must notify with BR.name.